The MusicPlayer field called paused is misleading. It is not about playback being paused. It only records whether the StartApp SDK has been initialized, so that the banner and fullscreen listeners call StartAppSDK.init once. The field should have a name that says this, so readers stop misreading it.

Today MusicPlayer has a protected boolean named paused. The banner and fullscreen network listeners check it before calling StartAppSDK.init, and set it to true right after the call. MusicPlayer sets it back to false in init, in resumeAds, and in the download-complete callback that runs on the UI thread. Nothing in this class reads it for playback, so the name suggests a meaning the flag does not have. I am renaming it to startAppInitialized. A wider redesign, such as moving the flag into the listeners or into a dedicated StartApp helper, would touch more code than this clarity fix calls for.

The behaviour has to stay exactly the same. Every reset to false stays where it is, and each listener's check-then-set keeps its order. Every reference in MusicPlayer, BannerNetworkListener and FullscreenNetworkListener has to change in the same step, or the build breaks. Any other code that reads paused still needs a search. A test should pin down that StartApp is initialized once, and that it is initialized again after init, resumeAds or a finished download resets the flag.